The generated view binding for the change-project-name screen calls helpers with unclear names (`c.a`, `c.b`, a `b_2` listener with an `a` method), all under an unclear `f.b` package. Its unbind override is also named `a()`, and it imports `AppHelper` from `app.core.common.util`. The class should work against ButterKnife's real runtime API and the project's actual `AppHelper` location. View lookup, click debouncing and unbinding need to behave the way the library and callers expect. Callers that unbind through the `Unbinder` interface must reach this class's cleanup.

Right now the binding constructor looks up each required view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. That covers the name text input layout, the edit text and the change-name button. It then attaches an anonymous `b_2` subclass whose `a(View)` disables the button at once to block repeat taps, and the empty-name return re-enables it. The cleanup method is declared as `@Override public void a()`. It clears `target` first and throws "Bindings already cleared." on a second call. The class says it implements `Unbinder`, so the interface's `unbind()` is probably what callers invoke, and an `a()` override only lines up with that if the interface on the classpath happens to use the same unclear naming.

The fix is to use ButterKnife's own names throughout. `Utils.findRequiredView` replaces `c.b`, and `Utils.castView` replaces `c.a`, with the same arguments and description strings. The listener becomes a `DebouncingOnClickListener`, and its `doClick` holds the existing body unchanged. The unbind override becomes `unbind()`. `AppHelper` should come from `app.support`. I could instead add thin local aliases that keep the `f.b` names, but that keeps a parallel API nobody can read. The sibling bindings for screen rename, password change and comment editing are being moved to the library names too, so this class should match them.

The behaviour has to stay the same. The error descriptions passed to the lookup helpers keep their exact text, so a missing-view failure still names the field and the `changeProjectName` method. The immediate `setEnabled(false)` inside the click handler stays, along with the comment about the empty-name path. `DebouncingOnClickListener` adds its own short-window debounce on top, which is fine because the button is disabled anyway. The `b.i.a.g.a_2` import keeps its unclear name and I am leaving it as is. Whatever it refers to still needs a look, but it does not belong to this change.

The other `_ViewBinding` classes need the same import and method renames. Any remaining references to the `f.b` helpers or to `app.core.common.util.AppHelper` need checking too. A test should bind a layout that has all three views and check that they are assigned. It should check that a click disables the button and that an empty name re-enables it. Finally, it should check that calling `unbind()` through the `Unbinder` interface clears the target, and that a second call throws `IllegalStateException`.